Time-sensitive tests fail depending on the time of day on the machine running them. Tests that place records "today at hh:mm" can end up on the wrong day, and a run near midnight can cross into the next day mid-test. Tests should start at about local noon, so results do not depend on the host's clock or time zone.

Before each Robolectric test, FreshProcess clears the static singletons in DataUtil and BluetoothLeService. It does not touch the clock or the time zone. So "today" in a test is whatever the host's local date is. A test that sets up records at a given hour of today can see them land in the future or on another day. If the run straddles midnight, its idea of today changes while it runs. Faking the clock itself would also distort real-time waits, which probably still read System.currentTimeMillis. So I leave the clock alone and replace the default TimeZone instead.

I take the milliseconds since UTC midnight. The offset is floorMod(-sinceUtcMidnight, day) minus half a day. UTC time plus that offset always comes to day/2, which is local noon. The offset falls in the range from minus 12 hours up to just under plus 12 hours. That fits SimpleTimeZone's int raw offset. At exactly UTC midnight the offset is minus 12 hours, which still gives noon, on the previous day. Noon leaves about half a day of slack before midnight, so no test can cross it. I should check that Robolectric or a test does not reset the default zone afterwards. A good test reads Calendar at the start of a test and asserts the hour is about noon.